When an order completes, the app kicks off background configuration with the same foreground-service setup on every device running API 26 or higher. Devices on Android 10 (Q) and newer need a configuration service suited to their rules, so configuration starts reliably there. Older devices should keep their current behaviour.

Today OrderPhoneNumberCompleteActivity picks the launch method by SDK level. At 26 and above it calls startForegroundService with ConfigurationService, and below 26 it calls startService. Either way the intent carries SOURCE set to "BOOT". On Android 10 and later the existing service probably does not satisfy the stricter foreground-service rules. My plan is to route Q+ devices to a separate ConfigurationServiceV2, which is being added alongside this. I'd rather do that than rework ConfigurationService itself, so the pre-Q paths stay untouched. I'll add a Build.VERSION_CODES.Q branch ahead of the existing >= 26 check so that it takes precedence. The 26–28 and below-26 branches remain as they are.

Outside this file, ConfigurationServiceV2 has to exist and be declared in the manifest, probably with a foreground service type. It also has to call startForeground promptly and handle the SOURCE extra the same way the old service does. Other places that start ConfigurationService, such as a boot receiver, likely need the same split, and I still need to check them. A test should pin down which service class gets started at API 28 versus API 29, and that SOURCE=BOOT is passed in both cases.